The player theme hands out one gradient brush under many different names (style, shape, defaultBrush, defaultFont, background, trackGradientLeft). The thumb-colour accessor also breaks the naming pattern of the theme's other getters. Callers across the player and settings screens pick whichever alias they like, so the code is hard to follow. I want one consistent name for the brush and the thumb-colour getter, used everywhere, with the same colours as today.

In this row slot, every branch of the highlighted/focused split reads PlayerTheme.style into a local. That local is never used. The real colour comes from AppTheme.current(): accent when highlighted, except when focused in a dark theme, where it is j0.u_2.c. When not highlighted it is a fixed packed value for light or dark. The thumb colour calls PlayerTheme.thumbColor() in the highlighted, not-focused-dark case. The unused brush reads probably exist only to make sure PlayerTheme is loaded before its colours are used. So I keep each read and point it at the one canonical field, trackGradient. I don't delete the reads, because that might change initialisation order. The accessor becomes getThumbColor().

Other files need the same treatment. ReminderDialogContent, ChannelRow, ComposableSlot, SettingsContent and SettingsInfoContent all read old aliases and should read trackGradient instead. ReminderDialogContent and ChannelRow also call AppTheme.colors(), which moves to AppTheme.getTheme(). Nothing about the colours should change. A build with no references left to the old names is the main check. A test should pin the track and thumb colours for each combination of highlighted, focused and light or dark theme.